Our Spine rendering actor and the immersion-bar setup refer to library classes, fields and methods through unclear short names such as `f26A5`, `n1B`, `ml`, `no2` and `T31CSh`, instead of the libraries' own API names. That makes the code hard to read and review, and probably won't build against the standard Spine runtime and ImmersionBar packages. Spine and ImmersionBar usage should use their real public names (for example `Skeleton`, `updateWorldTransform`, `setToSetupPose`, `NotchUtils.hasNotchScreen`). Runtime behaviour must not change: same placement, animation timing, notch handling and bar setup.

The actor holds an `AnimationState` and a skeleton whose type is written as `com.spinxx.spine.f26A5`. When it syncs, it copies the display transform matrix into six skeleton fields. Four are the scaled 2×2 part, with the two entries from `m01` and `m11` negated. Two are the translation from `m02` and `m12`. When `pivotAsAnchor` is set, it adds the pivot offset, mapped through the matrix, to the translation fields. Each tick it advances the animation state by `delta*timeScale`. Before drawing, if `dirty`, it resets the skeleton once, then syncs, then recomputes world transforms. The logic is fine. The trouble is that every member name is unclear, and `ml` is both the world-X field and the world-transform method, so reading it is error-prone.

I'll map each use onto the Spine API by its role. The type becomes `Skeleton`. The matrix fields become `a`, `b`, `c`, `d`, and the translation fields become `worldX` and `worldY`. The per-frame advance becomes `update`, the dirty reset becomes `setToSetupPose`, and the final call becomes `updateWorldTransform`. I'll do this by renaming at the call sites rather than adding an adapter layer, because an adapter would still need the real names underneath and would only add indirection. I have to keep the `ml` field and the `ml()` method apart. I also need to keep the sign flips on `c` and `d` and the `+=` pivot adjustment exactly as they are.

The same cleanup applies in `GameActivity`, where the bar calls become `fitsSystemWindows(false)`, `fullScreen(true)`, `hideBar()`, `init()` and `destroy()`. It also applies in `GameCore.getNotchHeight` through `NotchUtils`. Other callers still need a look. A test should pin the skeleton's `a`–`d`, `worldX` and `worldY` against a known matrix, scale and pivot. It should also check that animation advances by `delta*timeScale` and that setup-pose reset happens only when dirty.